The presenter behind the "Mine" tab has no reference to the screen that hosts it. Upcoming work in that tab needs the host activity from within the presenter. The fragment should be able to hand its activity over when it sets the presenter up.

TabMinePresenter is built through an @Inject constructor that takes only a PhotoUploadModel and a UserPhotoView. It keeps a UserCenterAdapter and a firstLoad flag, but it holds nothing tied to the Android host. Anything in it that needs an Activity, such as starting screens or handling results, has nothing to work with. The rootView is an interface, so I would rather not cast it to get an activity. Adding the activity to the injected constructor would mean changing the Dagger module or component, which is a heavier change.

So I am adding a public FragmentActivity field and a plain setter. TabMineFragment has to call it, probably right after injection, and that call needs to be checked. The field can be null until the setter runs, so code that reads it must not run earlier. It also holds the activity, so it should probably be cleared or only used while the fragment is attached. A test should confirm the fragment passes its activity before the presenter uses it.